The component classes behind several shapes of the video component builder now carry names that say what each one renders: a comment author, an actor footer, a progress count, a view-more-replies row, a feedback button, story feedback, a Voyager thumbnail and an artwork button. The builder still casts to and imports the old, vague names (AuthorComponent, ProfileComponent, ReactionKeyComponent and others), so it no longer matches those classes. The ad-break call-to-action and logging components also renamed their fields. Without a fix the builder fails to compile, and a wrong cast would throw a ClassCastException. The builder should use the current names, with each shape's behaviour unchanged.

Today `ComponentBuilderCBuilderShape2_0S0300000` serves many shapes through one class. A `switch` on the shape index decides which concrete component `this.A02` (or `this.A00`, for the swapped shapes) holds. It is used both when the builder is initialised with a component and when it builds one after `checkRequiredProps`. The cast targets in these switches, and the typed setters, name classes and fields that no longer exist under those names. Case 5 casts to `AuthorComponent`, 13 to `ProfileComponent`, 18 to `ReactionKeyComponent`, 22 to `ResolverComponent`, 31 to `ChildComponent`, 40 to `StoryComponent`, 41 to `StoryPropsComponent` and 42 to `UriComponent`. The matching classes are now the comment-author, actor-footer, progress, reply-section, feedback-button, story-feedback, Voyager-thumbnail and artwork-button components.

For shape 43, `AdBreakCallToActionButtonComponent` now has `ctaAction`, `storyNode` and `position` in place of `adBreakClickSource`, `adBreakStoryProps` and `type`. Its click-source type is `CtaAction` instead of `Action`. `AdBreakLoggingComponent` now keeps its wrapped component in `child`, which is typed more narrowly than `BaseComponent`. The meaning of that narrower type, `KBV`, is unclear from here. The result of `makeShallowCopy()` has to be cast to it before it is stored.

The root cause is only a rename across the component classes. So the fix is to point every import, cast and field write at the current names. I will not add shims or subclasses under the old names. Java has no type aliases, and a subclass under the old name would not help: the casts must name the class that callers put into the builder or one of its supertypes, or the init path throws a `ClassCastException`. The Javadoc on `A1o` already warns about that failure. Keeping two names per class would also let the two switches drift apart again.

I need to keep the structure around the renames intact. The storage slot stays the same for each shape: 18, 22 and 41 are among the swapped shapes and still read and write `this.A00`, while 5, 13, 31, 40 and 42 use `this.A02`. The `checkRequiredProps` counts also stay as they are: 1, 2, 1, 3, 2, 1, 2 and 5 for those shapes. The bit positions do not move either. `A1s` still sets bit 0, `A1o` bit 1, and case 8 still breaks to the shared bit-2 write. `A1q` must keep its null behaviour: a null argument stores null and still sets bit 0, and the new cast sits only on the non-null branch. `A1s` now takes a `CtaAction`, so every caller has to pass that type. The required-prop name arrays held in `A01` are strings, and they still need a look to see whether they should follow the new field names. The comments near case 8 and on `A1s` still quote the old prop names, so they are worth checking too.

Outside this file, the new component classes have to exist with these names, and they do. The ad-break state machine's fields are being renamed in the same pass in the loggers, so any other builder that refers to the old classes also needs updating.

Tests should check each renamed shape. For shapes 5, 13, 18, 22, 31, 40, 41 and 42, initialising with an instance of the new class and then building must return that same instance, with the required-prop check still enforced. On shape 43, `A1s`, `A1o` and the int setter for case 8 should fill `ctaAction`, `storyNode` and `position`, and set bits 0, 1 and 2. Finally, `A1q(null)` should leave `child` null with bit 0 set, and a non-null argument should store a shallow copy rather than the original.